ListSectionBinding still stores and reads its ScheduleListViewModel through a field name that no longer matches the field its GuidelineBinding base now uses. It should compile against that base again, so that a model set on the binding is the one its bindings read.

Right now setViewModel assigns the incoming ScheduleListViewModel to guidelineModel, and executeBindings copies guidelineModel into its local ViewModel before it reads the day label, the schedules observable and the layout provider. Several binding classes are having their view-model fields renamed together, and this class probably now has to match the base's field name, mDayModel. If the setter and executeBindings used different names, or one the base no longer declares, the class would fail to compile or would read a stale or null model. So I point both places at this.mDayModel. I am not adding a shadowing field here, because that would split the state from the base.

The 0x2 dirty flag and its meaning stay the same: it refreshes the list and title but not the one-time visibility under 0x4. Other bindings in the hierarchy get the same kind of rename, and anything else that reads the old field name still needs a check. A test should set a model and then run the pending bindings. It should assert that the day label from that model reaches the view. It should also confirm that passing null clears the bound values without crashing.